When a ZSE action request fails, for example because the action parameter is missing or not a number, the servlet only logs the problem and the client gets an empty response body. Clients should get a localized JSON error instead. The log entry should also say which action failed and carry the real stack trace.

Right now the catch in ZSEActionManager logs with LOGGER.log(Level.SEVERE, "Exception in ZSEAction {0}", e) and returns null. Because the exception is passed as a parameter, it fills the {0} slot instead of being recorded as a throwable, so the stack trace is probably lost. The action number is missing from the message too. On the client side nothing is written, so an Integer.parseInt failure on the action parameter leaves the body empty, as the comment above that parse says.

I'll log "Exception in ZSEAction " + action together with e as the throwable. Then, if writer is not null, I'll write a JSONObject whose "error" key holds the OOPS_SOME_ERR_REPORT message from MessageResourcesUtil. That message gets localized through ZCRActions.getLocaleConstant using the request's language. The null check is needed because the exception can be thrown before the writer exists. I'll also update the parse comment. A test should send a non-numeric action and check that the response body carries this error JSON.